The view binding classes, among them ActivityHotVehicleDetailsBinding and several dialog and bottom-sheet bindings, look up their views through R.ViewIds. The project's view identifiers live under R.id, which is the standard Android resource class. These bindings need to resolve their ids the same way the rest of the app does, so that they compile and bind to the right views. Each binding's check order and its missing-view error reporting should stay as they are.

Today each binding's bind method walks a labeled missingId block. For every field it assigns an id, calls rootView.findViewById, and breaks out of the block with that id when the result is null, so the error can name the first missing view. Every one of those assignments reads from R.ViewIds. In ActivityHotVehicleDetailsBinding that covers banner_view_pager, ll_to_deposit, nested_wv and the tv_* fields. The resource names themselves look right. It is the container that is wrong: Android generates view ids under R.id. So the fix is to point each lookup at R.id and keep the same field name.

I considered aliasing or introducing some ViewIds holder, but that adds a layer nobody else uses, and it could drift out of sync with the generated ids. Replacing the qualifier in place is simpler. It also leaves the control flow untouched. The order of the lookups, the break on null, and the ClassCastException behaviour the comments describe for a view of the wrong type all stay as they are.

The same pattern appears in DialogMyWalletSelectBankcardBinding, DialogOfInputPwdBinding, DialogConfirmTakeQuoteOrderBinding, BottomSheetOfSupplyFilterBinding, DialogConfirmTakeOrderBinding, and probably other bindings too. I should search the project for any remaining R.ViewIds reference so none is missed. A test should inflate each layout and check that bind succeeds and that the fields are non-null. It should also check that removing one view produces the missing-view error naming that view's id.